On the age selection screen, the date label starts as "2005-1-1" no matter what the wheel shows. If the user taps next without scrolling, that string is what gets sent. It does not match the wheel's actual starting date, and it uses unpadded month and day, unlike the "yyyy-MM-dd" text produced once the wheel moves. The label should reflect the wheel's initial date in the same format from the start.

Right now the activity sets tvDate to the literal "2005-1-1". Only the WheelDatePicker's onDateSelected listener replaces it, writing DateUtil.format(date, "yyyy-MM-dd"). The picker is then configured with setYearAndMonth(1990, 1) and setYearFrame(1970, 2005). So the wheel probably starts somewhere in 1990 while the label still claims 2005-1-1, in a different format. A user who taps next without scrolling submits a date they never saw, and the backend gets two different string shapes depending on whether they scrolled.

The simplest fix is to write the label from the picker itself once it is configured. Right after setYearFrame, I set tvDate to DateUtil.format(datePicker.currentDate, "yyyy-MM-dd"). Deriving it from currentDate means the label follows the wheel even if the year/month setup changes later. I could remove the early literal, but keeping it as a harmless placeholder costs nothing, and I update its comment to say it is replaced. I still need to check that currentDate reflects setYearAndMonth and setYearFrame at that point, and does not return a stale or clamped value. A test should confirm that tapping next without scrolling sends a zero-padded "yyyy-MM-dd" string equal to the wheel's displayed date.